The popup in SysMsgOperationDialog sets its window gravity with the bare number 53. Nobody reading it can tell that this means top-right without looking it up, and it is easy to break by mistake. The alignment should be stated readably, with the dialog still pinned to the top-right corner.

In onCreate-style setup, SysMsgOperationDialog gets the window's LayoutParams and sets gravity to 53, with a Chinese comment saying it aligns to the top-right. 53 is 0x35, which is Gravity.TOP (0x30) OR'd with Gravity.RIGHT (0x05). So the behaviour is already right, but the literal hides that. The x and y offsets, taken from fdnavi_space_8 and related dimens, are measured inward from that corner, so the gravity has to stay exactly top-right.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.RIGHT. I could use Gravity.END to respect RTL, but that would change placement in right-to-left locales, which this cleanup shouldn't do. The value stays identical, so no other code needs to change. A check could assert that the gravity equals 53 and that the dialog still appears offset from the top-right corner.